The mark-category screen builds its auto and manual category preferences from the background loading task. Preference objects belong to the main thread, so building them off it can crash or leave the list half-built and inconsistent, especially when the user toggles a checkbox while a load is still running. Loading should keep fetching and ordering categories in the background, while the preference rows, the offset math and the "can start a check" state should all be set on the main thread once the load finishes. Toggling a row during a load must not corrupt the marked state.

Right now `LoadSimpleCheckCategoriesTask.doInBackground` fetches categories from the factory and replaces `mMarkInfo`. Then, inside `synchronized (mAllCatLock)`, it splits `mAllCategories` into local `autoCats` and `manuCats` lists, reorders them, and in that same block calls `initPreferenceCategory` for `mAutoPrefCategory` and `mManuPrefCategory` and computes `mOffSet`. All of that preference work happens on the worker thread. It mutates the preference hierarchy the main thread is drawing and reacting to, which is the root of the problem. Meanwhile `onPreferenceChange` calls `updateMarkedInfo` with no locking at all, so a click during a load can race with the rebuild of the marked info.

My fix is to split the work by thread. Fetching stays in `doInBackground`, and reordering stays there under the lock. The preference building and the offset calculation move to `onPostExecute`, under the same lock. For that I turn `autoCats` and `manuCats` from locals into fields of the task, so the post-execute step can read them. Each load runs a new task instance, so each load starts with empty lists. I could post a runnable to the UI thread from `doInBackground` instead, but `onPostExecute` already runs on the main thread right after the background step, so it is the natural place. At the end of that block I also set `canStartCheck` from `mMarkInfo.size() > 0`. `initPreferenceCategory` probably records the initial marks into `mMarkInfo`, so the flag has to be read only after the rows exist; I still need to confirm what it writes. I wrap `updateMarkedInfo` in `onPreferenceChange` in `mAllCatLock` so user toggles serialize against the rebuild.

A test should check three things. The preferences are added on the main thread. `mOffSet` and `mAutoPrefCount` match the auto/manual split after a load. The start-check state is true exactly when some category is marked. A second load should discard the earlier marks and rows cleanly.